The chart screen tests (NewStats and Graph) start those activities from intents they build by hand. They put "profileid" and "statitems" in themselves, and they save the "idName" preference directly. So they only prove the screens work with extras the test chose. They do not prove that the readings screen actually sends those extras. If the readings screen's charts menu or its chooser dialog broke or changed what it passes, these tests would still pass. The tests should reach the chart screens the way a user does, from the profile list onward, so that the real navigation is covered.

Today profileWithReadings builds a ProfileModel with only a name, stores it through MyDB, inserts n readings for it and calls SharedPreference.saveID with "idName" so the screens find the profile. newStats then creates an Intent to NewStats carrying "profileid" and, if it is given, "statitems". graph() does the same for Graph with "profileid" only. Nothing ties these intents to what MyStatistic really sends. A wrong extra name, a wrong item count or a broken chooser in the readings screen would go unnoticed.

ExportTest and the readings tests already need the same walk: start MainActivityProfile, tap the first profile's clicklayout, follow the started intent into MyStatistic, then use its menu. I'm pulling that into a shared FromStart helper in the main test package. It offers profile(name), which stores a profile as the edit screen would (empty strings, not nulls, gender 0), readings(uid), and next(activity, class). I'd rather share it than write a third copy of the walk here. readings(uid) also checks that the tapped profile's intent carries the expected "profileid". So I no longer need to set "idName" by hand. Whether the screens still need that preference is left to the real tap flow, which is the point.

For charts I add a small charts(button) step. It opens the readings screen, selects R.id.action_charts through a RoboMenuItem, and clicks the given button in the latest ShadowDialog, either R.id.newstats or R.id.oldstats. For the old charts, FromStart.next builds Graph from the intent MyStatistic started. For the new charts a second dialog follows, and I click R.id.sevendays. Then I take the next started activity from shadowOf(readings) and assert that it targets NewStats.

The awkward case is newStats(null). Existing tests use it to see how NewStats behaves with no "statitems" extra. No entry in the app leaves that extra out, so the real flow can't produce that intent. I keep the case by taking the real intent and removing "statitems", and I say so in the helper's comment. When a count is passed I instead assert that the intent's "statitems" equals it. Callers therefore must pass the count the seven-day option actually yields. I need to check that the existing calls pass a value that matches what the chooser sends. Otherwise those tests now fail at that assertion, which is the coverage I want.

The imports follow from this. Context, SharedPreference and ProfileModel are no longer used here. FromStart, MyStatistic and ShadowDialog come in. profileId now comes from FromStart.profile("Anna"), and the readings are inserted against it as before. The class comment should describe the new route instead of the hand-built intents. ExportTest and the readings tests move to the same helper, including the subscription purchase step, which also lives in FromStart now.

What the tests should pin down is the whole chain. The profile tap carries the right "profileid". The charts entry opens a chooser whose buttons start Graph or NewStats. The seven-day choice hands NewStats the expected "statitems". The existing chart assertions, such as series lengths per tab, then run on screens built from those real intents.